When default TopLink mappings are generated for OC4J CMP beans, relationships are sometimes misclassified as many-to-many. A one-to-many relationship viewed from its single end is treated like a many-to-many. Each relationship should get the right kind of mapping and foreign key fields. Other generation code also needs access to the generator's table definition.

Right now `isManyToMany` checks `relDesc.getTargetRole().isMany()` twice. It never looks at the source role, so any relationship with a many target counts as many-to-many. A one-to-many seen from its single end then goes down the relation-table path. It never reaches the path where the many end's table holds the foreign keys. The fix is to test `getTargetRole().isMany() && getSourceRole().isMany()`, which matches what the name and the javadoc say. I am splitting mapping generation into one-to-one, one-to-many and many-to-many generators. Those depend on this test sending each relationship to the right one.

Those generators, or whatever builds the schema, probably need to add foreign key fields to this bean's table. For example, `OneToOneMappingGenerator` gives back foreign key and target foreign key definitions. So I am adding a `getTableDefinition()` accessor that returns `tblDef`. The callers still need a look. Tests should check all combinations: many/many is many-to-many, many target with single source is not, single target with many source is not, and single/single is not.